When a user without the star-funds tool opens the dragon-tiger list (/stock/lhb), it jumps straight to the leading-seats page. It should open on the first page like it does for everyone else. The leading-seats page should stay as the neighbouring tab and still show its seats when reached.

The leading-seats test opens /stock/lhb with toolId "LHBMXYZ" for a user without star-funds. Its comment says the list opens on the leading-seats page, so the test leans on that start position. Once the screen opens on its first page, that explanation no longer holds. The test still looks up rank_list_ltxw and expects the "华泰证券上海武定路" seat from the stubbed data/sjfc-leading answer. It can only pass because leading-seats sits right next to the first page, and the pager probably builds the adjacent page ahead of time. I mean to keep the assertions as they are and rewrite the comment so it names the reason the page exists, not a start position that no longer applies.

The edge case is the page order. If a tab is ever placed between the first page and leading-seats, the pager probably won't build it, and this test breaks. The comment should make that dependency plain. The start-page logic itself changes in the screen code, which still needs a look. A separate test should pin down that the list opens on its first page for users without star-funds.